The deep-link test promises more than it checks. Its name says any flag type opens the named article, yet it exercises only one article link plus a subject link that goes to the special page. The test should state and check only that deep-link params open the article they name.

Today the test builds an `h5ToAppData` map with `newsFlag` "0" and `id` "n005", launches `MainActivity`, and asserts that the detail intent carries `newsId` "n005". It then starts a second `MainActivity` with a subject map: `newsFlag` as the integer 2, `type` "subjectdetail" and `id` "s001". It expects `SpecialActivity` with that id under `BundleKeys.UUID`. The name "WhateverTheFlagType" is wrong on two counts. Only two flag values are tried. The second one does not open an article at all; it opens a different screen.

I want this test to pin down one thing: the named article opens from deep-link params. So I rename it to `deepLinkParamsOpenTheArticleTheyName` and drop the subject case rather than widen the name to cover it. Subject routing to the special page is separate behaviour. If it still needs coverage, it belongs in its own test, and I still need to check whether one already exists. The remaining assertions, a non-null detail intent and the `newsId` match, stay as they are.